When an MRAID ad calls resize with properties that would put the close control off screen, the error event fires, but the ad still goes ahead with the resize. The web view takes the new width and height, and the resize-complete handling can still fire a size change and a "resized" notification. A failed resize should leave the ad exactly as it was: same state, same layout size, no size-change or resized notifications. The only thing the page should see is the error.

Today resizeView just forwards to viewController.show and returns nothing. The resize path in the controller first adds an OnLayoutChangeListener to mraidWebView. That listener removes itself, fires fireSizeChangeEvent and calls notifyResized. Then the path calls resizeView, and then always runs setSize and requestLayout. Inside the close control popup, show already checks whether the close control would land on screen. If it would not, show returns early, after the error event has been fired and with the layout untouched. The controller cannot see that early return, so it carries on sizing the web view. The layout pass that follows then triggers the listener, which reports a resize that should never have happened.

The show method in the close control popup can report the outcome itself: false on the off-screen early return, true at the end. resizeView then passes that value through. I prefer this to repeating the bounds check in the controller, which would risk the two checks drifting apart. In the controller, the listener has to be added before the size change so it catches the layout that change causes. To back out, I need a reference to it, so I hold it in a local variable. On failure I remove it with removeLayoutListener and return before setSize and requestLayout, so no stray layout event can fire it later.

A test should resize with a large offsetX while allowOffscreen is true. It should then check that the only script the page receives is the horizontal close-control error for 'resize', and that the web view's layout height is unchanged. A normal resize afterwards must still work.